The shipping info card, like several other place-order, home and profile cards, no longer builds against the current visibility plugin helpers. Its calls rely on parameter names and defaults that do not line up with how those helpers are exposed now. The card should compile again and keep tracking exactly as before: a show event fires when the card becomes at least half visible, and nothing fires when it hides.

Right now `ShippingInfoCard.onAssemble` imports `applyVisibilityChangePlugin` and `createNotifier` as if they were top-level functions. It calls the plugin with named arguments `listener =` and `notifier =`, leaving the holder and threshold to defaults. Other callers name the same parameters differently: `CouponCard` uses `visibilityListener`/`lifecycleOwner` and the extension form `activity.createNotifier()`, while `MarketingBannerCard` uses `holder`/`threshold`/`listener`/`notifier`. That mismatch suggests the names were never a stable contract. The helpers have to be reached through their file-level classes, `VisibilityChangePluginKt` and `VisibilityUtilsKt`, as plain functions. So I import them that way and pass everything positionally: the card itself as holder, `0.5f` as threshold, the listener, and `createNotifier(activity)`. I could keep named arguments, but I'd be guessing at parameter names that already differ between callers. Positional calls with an explicit threshold state the intent directly. I'm probably matching what the old default was, but I'd rather not depend on it.

The listener body, the `if (visible)` guard and the `lifecycleScope` collector stay as they are. The same import and call-shape fix is needed in the other cards. Extension-style calls like `doIfCardVisible` and `findFirstParentTrackNode` get their receiver passed explicitly. A test should check three things: `PlaceOrderTrackAction` with the show event is dispatched when visibility turns true at the 0.5 threshold, nothing is dispatched on a false transition, and the notifier is built from the card's activity.